A Person loaded from the database does not carry its row's generation number or its published-resource flag. The generation number changes with each save and the flag is stored in the person table, but both are dropped when the row is read, and a copy of a Person loses them too. Callers need to compare revisions to detect stale edits, tell whether a person is published as a resource, get the user ID, and mark a Person that belongs to an unpublished working copy.

Today processColumns reads the active-until date, the mailable and owner flags, the user role and the slots, but nothing from PersonTable.GENERATION or PersonTable.RESOURCE_FLAG. The copy method likewise ends after userRoleId, userRole and corporatePreferences. So the values exist in the table but never reach the object. The root cause is simply that Person has no fields for them. I'll add a long generationNum and a boolean resource, read both in processColumns with the same non-key `false` argument as the neighbouring columns, and copy both from `other` so copied instances keep them.

For access, callers expect a few names. getGenerationNumber and setGenerationNumber match the setter that sits on the user class, and isResource exposes the flag. getDirtyStamp and getRevision both return the generation number, because that is the value that changes on each save. getUserId returns getPersonId, since a person's ID is the ID callers mean here. The working-copy marker is different. It describes how the object is being used in memory, not anything in the row, so I'll make it a transient field with a setter and getter. It is not read from a column and is not copied.

One open point: Person is Externalizable. Whether writeExternal and readExternal should carry generationNum and resource still needs a look, because a serialized Person would otherwise arrive with a generation of 0 and the flag false. A test should load a row with a known generation and resource flag, then check the getters and a copied instance. It should also check that getRevision and getDirtyStamp match getGenerationNumber, and that workingCopy defaults to false.